Several adapter click handlers, including SpeedEditAdapter's EditTextHolder, compare getAdapterPosition() against a bare -1 and need a comment to explain what it means. Readers should see the RecyclerView "no position" intent directly in the check, consistently across adapters.

In EditTextHolder both click listeners check getAdapterPosition() != -1 before calling getListener().onClick with the position. The first one carries a comment saying that -1 is RecyclerView.NO_POSITION. The check is right, but the literal hides its meaning. The same pattern repeats across many adapters: SmartPhotoAdapter, SelectAlbumAdapter, ThemeDelegate and others. I want each check to compare against RecyclerView.NO_POSITION so it explains itself. Keeping the literal and relying on comments would leave the second listener, which has no comment, unclear. Behaviour does not change, because the constant's value is -1. The NBSActionInstrumentation enter and exit calls stay paired as they are.

The comment then only needs to say that taps on a holder without a position are ignored. I probably need to check that RecyclerView is imported in each file I touch, this one included. The other adapters get the same edit. A test could confirm that a click on a holder whose position is NO_POSITION never reaches the listener, and that a click on a bound holder passes the current position.